Several Bluetooth flows in the BLE manager misbehave. When discovery fails to start, the listener gets onError and onFinish, but the scan timer keeps running and can report onFinish again later. Each new scan can register the same broadcast receiver again, which risks duplicate callbacks. The discoverable-duration request seems to be ignored, so the system default applies instead of the requested time. Calling connect with no device selected can leave the manager stuck in a "connecting" state. Each scan should finish exactly once, the requested duration should take effect, and a connect with no device should do nothing.

Right now isRegister does two jobs in registerReceiver. It guards the one-time registration of the IntentFilter, and, per the comment, stopSearch clears it so the next scan registers again. That is a problem because the receiver is long-lived: clearing the flag after a scan means the same mReceiver probably gets registered repeatedly. I will split the two jobs. A new isReceiverRegistered guards the filter registration only. isRegister is set on every registerReceiver call and acts as the marker that stopSearch reports onFinish for once per scan. I reset isReceiverRegistered to false right where a fresh BtReceiver is created, so a re-initialised receiver still gets registered. I still need to confirm where registerReceiver is called for each scan and that the field's declared initializer cannot run after that setup code.

In the path where startDiscovery returns false, the listener already gets onError and onFinish, but scanTimer stays armed and isRegister stays true. When the timer fires, stopSearch would probably report onFinish a second time. I will cancel the timer and clear isRegister before calling the callbacks. scanTimer is force-unwrapped there, so I need to check that it is always created earlier in that function.

Two smaller fixes go in too. EXTRA_DISCOVERABLE_DURATION is read as an int, so putting a Long stores a long extra that probably gets ignored. Converting with toInt fixes that. In connectToBluetoothDevice I return early when Const.device is null, before isConnectingOrReconnecting is set, so the flag is never left stuck. Tests should check four things: a failed discovery gives exactly one onError and one onFinish, with no later timer callback; two scans in a row each give one onFinish while the filter is registered only once; the discoverable intent carries an int extra; and connecting with a null device leaves isConnectingOrReconnecting false.